The strategy robot list adapter is hard to read and maintain. Its row bindings use positional names like first, second and third text and a generic image, and "first" means the asset label in the title row but the description in the normal row. The blur setup calls two single-letter methods whose meaning needs a comment to guess. I want these references to use descriptive names that say what each view and call does, and that mean the same thing in both row types. What each row shows and how it responds to clicks must not change.

Right now the adapter has two bind paths. bindTitleItem fills textFirst with "futures" when the asset is "ufutures" and "spot" otherwise. It then picks an icon, a name and a description in a fixed order: spot plus martin, then any grid2, then ufutures plus martin, then ufutures plus hedgedgrid. These go into image, textSecond and textThird. bindNormalItem uses the same order, but writes the description into textFirst because that layout has no asset label, and it hooks the click on layoutContent. The blur view is set up with b(v.layout).c(3f). The comment on that call says it passes the layout view and 3f, and admits their meaning lies inside b and c.

The real problem is naming. The same identifier, textFirst, holds the asset label in one binding and the description in the other. So anyone reading bindNormalItem has to check the layout to know what goes where. The numbered names carry no role at all. I want role-based names: tvAsset for the asset label, ivIcon for the icon, tvName for the strategy name and tvMessage for the description. tvMessage is used in both layouts, so the description lands in a field of the same name whichever row is bound. The normal row's clickable container becomes layout.

For the blur, the call chain means "blur what sits behind this container, with this radius". setupWith(v.layoutContainer).setBlurRadius(3f) says that directly. The comment can then describe the effect instead of apologising for the names. I could keep b and c and only improve the comment, but a comment that has to decode a call is the thing I want gone. The blur view class has to expose these method names, and the container it gets has to be the same view that layout referred to before. I need to check that layoutContainer is that view and not some other parent.

Renaming binding fields means renaming the view ids in the layout files, because the bindings are generated from them. ItemStrategyRobotTitleBinding and ItemStrategyRobotBinding need textFirst, textSecond, textThird and image renamed there. The normal layout's layoutContent id becomes layout, and the holder layout needs layoutContainer. Any other code that reaches these bindings or ids, such as other adapters, styles or tests, probably needs the same renames. I still need to search for them. The blur view's method names change too, so every other caller of b and c on that class needs updating, and that search still has to be done. The related position and deposit adapters are getting the same kind of cleanup, so I should keep the naming style consistent with theirs: the tv, iv and layout prefixes.

Behaviour must stay exactly as it is. The when branches keep the same order and conditions, so grid2 still matches before the ufutures checks whatever the asset is. The same string and drawable resources go to the same logical views, and the click still calls listener.onRobotClick with the bound robot. The blur radius stays 3f, and the outline provider and clipping setup is unchanged. The only risk is a wrong mapping during the rename, for example the description ending up in the name field. A careful pass over each branch covers that.

A test should bind each of the four matching combinations in both row types. It should check that ivIcon, tvName and tvMessage get the expected drawable and strings, and that tvAsset reads futures for "ufutures" and spot for anything else. It should include a grid2 robot with a "ufutures" asset to pin down that grid2 still wins. It should also check that clicking the normal row's layout calls onRobotClick with that robot.